The tests compare against empty strings by writing a bare "" literal, while the codebase has a shared constant for the empty string. We want the test assertions to use that shared constant so the intent is explicit and consistent with the rest of the code.

Right now the test for CommonJsonUtils.toJsonString checks the failure case with a raw "" literal. Serializing a plain Object, which has no properties, fails in Jackson, and the utility returns an empty string. The assertion is correct, but the literal hides that this is the project's designated empty value. The same pattern appears in the StandardErrorMessage and BusinessErrorCodeExceptionStrictMessage tests. I want all three to read the same way.

I'll statically import EMPTY from common.standard.constant.CommonStrings and replace the literal in the assertEquals call. Behaviour doesn't change, because EMPTY presumably holds "". It's worth a quick check that it really is "" and not something else. The other assertions, such as the JSON for Point(1, 2), stay as they are. The test still pins down two things: valid objects serialize to the expected JSON, and a serialization failure yields the empty string, not null or an exception.